The search popup's view fields are being renamed, and its state label is now called customerStateText. The CRM filter popup's search button still writes the selected states through the old stateText name, so it no longer matches the popup. The selection needs to reach the renamed label again.

When the search button is tapped, CrmFilterPopup walks rightData and builds a StringBuffer named states. That buffer stays null until a selected row is found. It then joins the selected entries, and states.substring(1) drops the leading character, which is probably a separator. The result goes into activity.searchPopWindow.stateText. The search popup's fields are being renamed across the code (cityView becomes cityText, arrowImage becomes stateSelect, and so on). In this popup the state label becomes customerStateText, so the old reference has to point at the new field. The behaviour stays the same, and so does the null check: if nothing is selected, the label is left untouched. I'll also change the comment so it no longer names a field that is gone.

I'm keeping this a direct rename and not adding a setter on the popup. That way it matches how the other callers are being updated. I still need to confirm that the popup class declares customerStateText. A test should check two things: selecting rows writes the joined text without the leading character, and selecting none leaves the label as it was.